The SQS polling loop in JobScheduler builds a full SQS wire request by hand before each receive: it creates a marshaller, assembles a DefaultRequest with Action, Version, QueueUrl and AttributeName parameters, and then throws that request away. Only the plain ReceiveMessageRequest is ever passed to the client. This dead code adds noise, ties the scheduler to SDK internals and a hard-coded API version, and pulls in several imports for no purpose. The loop should simply build the receive request and hand it to the client, with unchanged polling behaviour.

In the scheduler's polling loop, I build a ReceiveMessageRequest from subscription.queueUrl and call sqsClient.receiveMessage with it. Between those two steps there is an inlined copy of marshalling logic. It instantiates ReceiveMessageRequestMarshaller without using it and null-checks a request that was just constructed, so that check can never fail. It then fills a DefaultRequest with "ReceiveMessage", version "2012-11-05", the queue URL and 1-based AttributeName.N parameters. The resulting request local is never read. The client does its own marshalling inside receiveMessage, so none of this affects what goes over the wire.

I could keep the block and tidy it up, for example by using the marshaller instead of repeating its logic. But nothing consumes the output, so any version of it is dead code. Deleting it is the honest fix. It also removes the dependency on DefaultRequest, Request, the transform marshaller and StringUtils, and those imports go with it. Two of the remaining imports, AmazonClientException and AmazonServiceException, are probably still used elsewhere in the file for error handling, so I'll check before touching them. The List cast on getMessages still needs java.util.List, which I keep.

Edge cases are minimal. The removed attribute loop only read attribute names, and the request never sets any, so it did nothing at runtime. The AmazonClientException it could throw was unreachable. A test should pin down that each loop iteration issues exactly one receiveMessage call with the subscription's queue URL, and that the returned messages are processed as before.